The test that confirms the exit dialog traps the process exit by installing its own SecurityManager inline. The new controller tests also end the game, and they need the same trap. Copying it would spread fragile global setup across several test classes. Tests that end the process should all share one trap. Each test should only state what it does and what it checks afterwards.

Today `GameStartTest` declares a private `ExitTrap` SecurityManager. It allows every permission and turns `checkExit` into a `SecurityException` carrying "exit " plus the status. The exit test installs the trap, clicks the positive button and idles. It then calls `fail` if nothing exits, and asserts that the exception or its cause mentions "exit 0". A `finally` block clears the manager. The controller tests need to end the game too, so this belongs in `GameTestSupport` as a static helper that takes a `Runnable`.

The helper throws an `AssertionError` when the action returns without exiting. An `AssertionError` is not a `RuntimeException`, so the catch block does not swallow it. A `RuntimeException` that does not mention "exit 0", in itself or in its cause, is rethrown. The old test reported this case only as a failed `assertTrue`, and rethrowing keeps the real error visible. The manager is always reset in `finally`, so a failure does not leak the trap into later tests.

In the test, the dialog local becomes final, though the anonymous `Runnable` could capture it as effectively final anyway. The `ExitTrap` class and the `Permission` import go away from this file. The assertions that follow stay as they are: the activity is finishing, `AppManager` is stopped, and the current displayable is null. They still pin down the teardown, while the helper pins down that the exit status is 0.